After the device is rotated on the order type selection screen, picking an order type such as Pickup no longer sets that order type on the cart. Choosing the order type should keep working across rotation and state restore, so that orders carry the type the user picked.

The fragment makes a new OrderTypesFragmentAdapter over the child fragment manager and sets it on mViewPager. The adapter probably fills optionsAvailable as getItem builds each page, and the callback then maps a tapped page to its order type through that list. After a rotation or restore, the child fragment manager already holds the pages. The pager reuses them, so getItem is never called and optionsAvailable stays empty. Tapping Pickup then has nothing to map to.

I could force the pages to be rebuilt. That would drop their saved state. Instead, when getChildFragmentManager().getFragments() is not empty, I fill optionsAvailable up front. I check dine-in, then delivery, then pickup through CatalogController's isDineInEnabled, isDeliveryEnabled and isPickupEnabled. This must match getItem's order exactly, and getItem still needs a look to confirm that order and that it appends to the same list. On a fresh start the list stays empty and getItem fills it as before, so nothing is added twice. A test should open tab "112", rotate, tap Pickup, and assert the cart's order type is PICKUP.